In LzmaDecoder, the LzDecoder field and constructor parameter are called `input`. That object is the decoder's output history: literals are written to it, matches are copied within it, and its position drives posState. The compressed bytes actually come in through `rangeDecoder`. Anyone reading decode(), the literal path or the matched-literal path is told the opposite of what happens. I want the name to say what the object is, the sliding window of decoded output, in the field, the constructor and every use inside the class, including the nested literal coder. Behaviour must stay exactly the same.

LzmaDecoder holds a public final LzDecoder named `input`. Every use of it is on the output side. decode() calls input.repeatPending() to finish a match that was cut short. It loops while input.hasSpace() and derives posState from input.getPos() & posMask. Decoded matches and reps are copied with input.repeat(reps[0], result). The literal coder reads the previous byte with input.getByte(0), reads the match byte at reps[0] for matched literals, and writes each finished symbol with putByte. The real compressed input is the RangeDecoder. So the name `input` has the roles reversed.

The fix is a rename to `window`, because the object is a history buffer that literals are appended to and matches are copied out of. I also considered `output` or `lz`. `output` hides the fact that past bytes are read back for matches and matched literals, and `lz` says nothing about the role. `window` matches how the comments already talk about distances and positions. The constructor parameter is renamed as well, so this.window = window reads cleanly. The inner coder keeps its qualified LzmaDecoder.this.window form, and the getSubcoderIndex call site uses the unqualified name.

There are no behavioural edge cases, since only identifiers change. The risk is coverage: every reference has to be caught, including the ones inside the nested literal classes. Because the field is public, other code could refer to `input`. Any external users would still break, so the release notes probably deserve a mention.

Existing decoding tests should pass unchanged, and that is what a test has to pin down: identical decompressed output across literal, match, rep and matched-literal paths, including a match split across decode calls so that repeatPending is exercised. No new test logic is needed beyond confirming compilation and an unchanged round trip.